The photo editor view appears to misbehave when a layout detaches it from its window, reattaches it, and then detaches it again. It should handle repeated detach and reattach cleanly, so that layout changes in the editor screen don't leave it in a broken state.

The editor view in PhotoEditorActivity can be pulled out of its parent and put back whenever the layout rearranges itself. A single detach is probably covered by existing tests, but a second detach after a reattach is the path most likely to break. That happens if something torn down in the first detach is not rebuilt on reattach, or is torn down a second time. Since only the test file changes, I want to pin the expected behaviour down as a regression test.

The test takes the activity from single(). It records the editorView's parent, its index and its layout params, then removes the view and adds it back at the same index with the same params. That mirrors what a real relayout does, rather than appending the view at the end with default params. After settle() it asserts isAttachedToWindow is true. It then removes the view again and asserts isAttachedToWindow is false. The test passes only if none of the three transitions throws and the attachment state tracks the reattach and the second detach.